The connection screen and its automation hooks have gaps. Tapping the connect button shows nothing until the state changes, so the tap feels ignored. Picking a different line on the home card while the VPN is up should leave the VPN running on the newly picked line. An automation app using the Locale/Tasker plug-in protocol (the FIRE_SETTING broadcast carrying "switch_on" and "profile_id") should be able to turn the VPN on using the line it names, and turn it off. A profile id it does not recognise must not change the user's chosen line. Each of these needs a test.

Today the connection tests pick a line inline. The test clicks `lineSelectorCard`, builds `LineSelectionActivity` from the started intent, waits for the row text, clicks the row's grandparent, waits for the activity to finish, and feeds the result back through `receiveResult`. That works for one test. I now need the same flow in a second test, where the line is picked while connected, so I'm pulling it into a `pickFromHome(main, name)` helper. The existing test then shrinks to one call, and its steps stay the same.

For tap feedback, the home fragment now calls `startPulse()` on the toggle before `toggleConnection()`. To see that in a test I read the private `pulseAnimator` field by reflection, the same way `shownState` already reads `state`. A public getter only for tests is not worth it. The assertion goes right after `performClick()` and before waiting for `connectionState` to reach 2. That is the moment it matters: the pulse is feedback for the gap before the engine reports back. Later the state change may have replaced it.

The reconnect case is a new test. Connect with the HKG_WG line, wait until the engine reports state 2, pick "日本 东京" from home, then wait until the engine is both in state 2 and running that line. For this I need to know which line the engine runs, not only its state. So `TestHost` gets an `engineLine` read from the bound service's `profileName`, sharing one `engineService` accessor with `engineState`. Waiting on both conditions together matters. A reconnect may briefly drop to another state, and checking the line alone could pass on a stale reading. I still need to look at how picking a line while connected reaches the running service, so the test exercises whatever path that is, not an assumption.

For automation I'm adding a receiver for the plug-in host's fire broadcast. It reads the settings, makes the named stored profile the chosen line if it exists, and then starts or stops the service. The alternative the code suggests is to forward the profile id straight to the service. That would skip `SettingsStore`, and the app's chosen line would disagree with what runs. Going through `SettingsStore.profileId` keeps one source of truth. The case to guard is an unknown id. `ProfileManager.getProfile` returns null for it, and then the stored choice must stay as it is while the switch still acts. The receiver also has to be registered for that action, which I need to check in the manifest. Otherwise the broadcast reaches nothing and the test only times out.

The automation test needs a real stored profile id for Tokyo. I get it through `fetchConnectLine("JPN_TYO", ProxyTypes.proxyType)` on `Dispatchers.IO` inside `runBlocking`, the same call the app uses. I build the extras with `bundleOf`, under the Locale extra key. I send on with that id and expect engine state 2, the engine running "日本 东京", and `SettingsStore.profileId` equal to the Tokyo id. Then I send off with "no-such-profile" and expect state 4 with the stored id still Tokyo. That pins both the switch and the rule that unknown ids are ignored.

Alongside these, other tests cover the related behaviour changes. The home card falls back to "选择线路" when no line is stored, and refreshes when the tab is shown again after logging out. The main screen shows the server popup once per distinct message and link.